HospitalService does not read as normal OkHttp code. Its imports, observer types, Retrofit interface signatures and the multipart upload builder all use single-letter okhttp3 types (B, C, K, N) and methods named a(...), so nobody can tell what a request body, response body or form part is. The class should use the standard, readable OkHttp types and builder calls, and behave exactly as it does today. That includes the rule that a null file sends only the form fields. Callers and the companion services should see the same standard types, so the networking layer can be read and kept up as one piece.

Every public method in HospitalService takes an Observer<N>: getRequest, getRequestIO, postRequestIO, postRequestIORetry, putRequest and uploadHosipatalFile. The nested Retrofit interface returns Observable<N> and takes @Body K for the raw-body overloads. The upload method builds its form with a C.a_2 builder, sets the type with a(C.e), adds the file with a(name, filename, K.create(B.a("application/octet-stream"), file)), adds each param with a(key, value), and finishes with a(). What these letters mean is unclear from the names alone, and there is nothing readable to check the calls against.

From how they are used, the mapping is clear. N is what Retrofit hands back for an untyped response, so it is ResponseBody. K is the @Body parameter and the result of create(mediaType, file), so it is RequestBody. B.a(String) parses a content type, so it is MediaType.parse. C and its nested builder are MultipartBody and MultipartBody.Builder, and C.e is the FORM type. The overloaded a(...) calls are addFormDataPart, and the final a() is build(). I want the real public names throughout: the imports, every observer parameter, and every interface return and @Body type. The other services should use the same standard names, so the whole layer speaks one vocabulary.

I could wrap these types behind project-local aliases or adapters instead. That only adds another layer to decode. Retrofit checks the declared return and @Body types when an interface method is first called, so those types need to be the real OkHttp ones anyway. I'm keeping the two-argument RequestBody.create(MediaType, File) form, because the code already uses that argument order and I want no change in behaviour here. The body is still built as a MultipartBody and passed to postUploadMultiFile, which declares RequestBody. MultipartBody is a RequestBody, so the call still type-checks.

Behaviour has to stay the same, so I'm only renaming. A null headers map is still replaced with an empty HashMap. A null file still leads to a body with only the params as form fields. An empty fileName still falls back to file.getName(). A null params map still adds no fields. The upload still goes through apiCall with no retry, unlike CommonService's version. The retry note on postRequestIORetry keeps its meaning: zero or less means no retry, and 2 means up to 3 attempts 2000 ms apart. putRequest still goes through apiCallExecIO. The two postJsonRquest overloads still differ by Map versus RequestBody, so overload resolution does not change.

Any caller that currently declares Observer<N> for these methods has to switch to Observer<ResponseBody>. The NetworkController methods these calls go through, apiCall and apiCallExecIO, probably need a look too, to make sure their generic parameters line up with ResponseBody and not the old letter type. CommonService gets the same treatment, including its download Call. Any new services should start out on the standard types.

A test should check that the upload body is a form-type multipart. With a file, it should have a part named "file" with content type application/octet-stream, using the given filename or the file's own name when that is empty. With a null file, it should hold only the param fields, in entry order. A second check should create the Retrofit interface and confirm that it validates with ResponseBody return types. A third should run a request through a mock server and confirm that the observer receives a ResponseBody with the expected content.